The star-play progress view measures itself wrongly: raw pixel sizes are passed where packed measure specs are expected, so its size comes out wrong. Also, after a cancelled touch gesture the view still behaves as if a finger were down. Both should behave correctly.

In onMeasure, the view computes standardLayout and sizes its paints from timeLayout. It then calls super.onMeasure with standardLayout.width and standardLayout.height as plain integers. Those arguments are read as MeasureSpecs, so a raw pixel count gets decoded into some mode and size bits. That gives a wrong or undefined measured size. I'll wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, because the view has already decided its exact size. Calling setMeasuredDimension directly would also work. I keep the super call so that whatever ViewImpl does in onMeasure still runs, though that still needs a look.

In onTouchEvent, ACTION_CANCEL resets hasMoved but leaves inTouchMotion set. A parent that intercepts the gesture can therefore leave the view stuck in a touch state, probably affecting clock-driven updates. Cancel should clear inTouchMotion the way the end of a normal gesture does. A test should check the measured width and height equal standardLayout's, and that inTouchMotion is false after a cancel event.